Apps can't learn how much revenue a shown ad earns when it is shown through a waterfall. The waterfall show hands each network the show delegate, the activity and the ad info, but nothing that lets the ad report what it earned. Callers starting a show should be able to pass an optional revenue listener that the ad actually shown can report to. Existing callers that pass nothing must behave exactly as before. This matters for publishers who need per-impression revenue.

Separately, the SDK's errors, logging, analytics, id-building and network APIs have moved to new names, and the show code has to build against them again.

Today `startShow` takes a show delegate, an optional weak activity reference and a completion. It then walks the waterfall recursively through `showFromWaterfall`. For each network it first runs `tryShowAd`, which serves from cache or loads, and then calls the network's show with the activity, the delegate, an `AdInfo` and an optional callback. That call has no parameter that could carry a revenue receiver, so a revenue-capable adapter has nothing to report to. The network-level show now takes a revenue delegate, so the question is how to get one from the caller down to that call.

I'll add a nullable revenue-delegate parameter to `startShow`, defaulting to null and placed before the trailing completion lambda. That keeps trailing-lambda call sites compiling unchanged. I'll store it on the instance next to `completion`. The other route the code suggests is to thread it through `showFromWaterfall` and `tryShowAd` the way `showDelegate` and `from` are threaded. But the recursion re-passes those arguments at every step, including the catch branch that moves on to the next network. One more argument means more places to get wrong. Each `WaterfallShow` handles exactly one show session, so a field set once in `startShow` is simpler and equivalent. Both show branches, with and without a callback, then pass it to `adNetwork.show`.

On edge cases: a null delegate must simply be forwarded as null, with no change in the walk. The delegate goes to every network that is actually asked to show, not only the one that ends up succeeding. That is fine, because a network that fails or throws never shows anything to report. The cache-only and cache-hit paths in `tryShowAd` don't show anything themselves, so they don't need it. I'm leaving alone the synchronous-callback behaviour where `adLog.log` is still null and the log item isn't finished. I'm only updating the comment to say "show" instead of "showAd".

The rest of the work is following the renamed APIs:
- `RenreriaErrors.accessor.adNotReadyError` becomes `AdErrors.adNotReady`.
- `CacheSessionLog` becomes `SessionLogs`, with its event methods renamed (`onNetworkGetFromCacheSucceded`, `onNetworkStartLoadingAd`, `onNetworkShowFailed`, `onFinishSessionWithSuccess` and so on), and per-item `complete` becomes `finish`.
- `AnalyticsTracker2` and `AnalyticsEvent2` become `AnalyticsTracker` and `AdEvent`, and `tracker.finish` becomes `setSucceeded`.
- `waterfallHasher.hash` and `describe` become `IdBuilder.waterfallId` and `networkIds`.
- The bid model now exposes `ads` and `bid` properties in place of `adNetwork()` and `renreriaBid()`.

The tracker is created through `AnalyticsTracker.factory`, while the cache session goes through `trackerFactory`. I should check which accessor actually exists before settling on one.

`AdInfo` now exposes plain properties instead of setters. That creates a trap: inside `apply`, bare `showSessionId` and `waterfallId` refer to the receiver's own properties. The assignment therefore has to qualify the right-hand side with `this@WaterfallShow`. Otherwise it silently copies `AdInfo`'s own, probably empty, values onto themselves. `AdMediator` also becomes internal, so I need to confirm this class can still reach `AdMediator.IdBuilder`.

Tests should pin down several things:
- A delegate passed to `startShow` reaches `show` on the network that displays, in both the callback and no-callback branches.
- Omitting it passes null and leaves the success and failure completions unchanged.
- The `AdInfo` given to networks carries this session's `showSessionId` and `waterfallId` and the network's id.
- A cache-only network that isn't ready still fails with the not-ready error.
- The waterfall id reported on completion still covers the networks that were not shown.